The animation helper has three bugs in its "out" animations. The exit-upward animation reuses the cached field for the slide-in-from-right animation and overwrites it, so a later slide-in-from-right call can play the wrong motion. The move-out-to-top animation actually slides the view from below into place instead of moving it up and away. The fade-out switch animation shares its cache with the fade-in, so whichever is built first is returned for both, and a view meant to fade out may fade in instead. Each animation should play its own intended motion every time.

Several factory methods in AnimUtil cache their result in a field and return it on later calls. outFromTopAnimation does not follow that pattern safely: it assigns its top-exit translation (ending at RELATIVE_TO_PARENT -1.0 on Y) to inFromRight. If the slide-in-from-right method returns a non-null inFromRight from the cache, it probably hands back the upward exit. The simplest fix is to build the exit animation in a local variable and leave inFromRight alone. I am not adding a new cached field for it because the method already builds a new instance on each call.

outToTopAnimation builds a RELATIVE_TO_SELF translation with Y going from 1.0 to 0.0. That moves the view from one height below up to its resting place, which is an entrance. An exit to the top should go from 0.0 to -1.0. The X values stay at 0.0, and the duration stays at 500. switchOutAnimation checks alpha_animation, which is also the field the fade-in switch presumably fills. Whichever method runs first decides what both of them return. I am giving the fade-out its own field, alpha_out_animation, with the same 1-to-0 alpha, 150 duration, DecelerateInterpolator and listener. The listener is still shared, so I need to check whether it tells the two animations apart or treats any end callback the same way. I also need to look at other callers that might have relied on the upward exit overwriting inFromRight.

Tests should cover four things. Calling outFromTopAnimation and then the from-right method must return a right-to-left entrance. outToTopAnimation must end at -1.0 self height. Calling switchOutAnimation after the fade-in must return an animation going from alpha 1 to 0, and calling them in the opposite order must also give each its own object.